The survey list goes stale after the first load. Refreshed survey data never shows up, because the row count and row contents keep coming from the first list received. Tapping a survey can also open a different survey if the list changes while its questions are loading. The list should always show the current surveys, and a tap should open exactly the survey in that row. The list's observer should also stop outliving the screen.

Right now the observer on user.SurveyListData is registered with getActivity() as the lifecycle owner. On the first emission it builds a SuperListDelegate whose getItemCount and bindViewHolder close over that emission's `list`. Later emissions skip delegate creation and, as the comment says, only hand the new list to setItems. The delegate itself still reads the old captured list, so the count and the bound rows stay frozen at the first result. The click path does the opposite. In onSuccess of loadSurveyQuestionsData it re-reads SurveyListData.getValue().get(i) when the callback fires, and by then the list may have been replaced. That can select the wrong survey or fail on an index that is out of range.

I keep creating the delegate only once, but make it read user.SurveyListData.getValue() on every call. That way it always follows the store's current value without being rebuilt. The null check stays in getItemCount, so a null value counts as zero rows and bindViewHolder should not be called for a row. For the click, I capture the `item` that was bound to the row and store that in SurveyItemData, which is what the user actually tapped. I also want the subscription tied to this view model being attached, not to the activity, so it does not keep firing after the screen goes away. The base class probably has a helper for that, observeWhileAttached, but its lifecycle behaviour still needs a look. A test should emit two different lists and check that the item count and bound titles follow the second one. It should also replace the list while a question load is pending and check that SurveyItemData gets the originally tapped survey.